The new deposit bonus rows and tag views need a colour for their detail lines, and there is no such colour. The per-country theme helpers are also loose top-level functions. I want them grouped under one named holder and a detail-line colour that always matches the secondary text colour.

This file holds per-country theme helpers that branch on AppGlobals.instance.countryTheme. Examples are getCornerRadius (12 for "ph", otherwise 16), getContentWidth, and getContentTextColor (a fixed hex for "cn", an appearance-suffixed resource for "ph", otherwise 0). They are all top-level functions, so they scatter into the package namespace. I will wrap the whole file in a single object so callers reach them through one name. Detail text is the secondary colour by design, so I will add a Context extension that delegates to getSecondaryTextColor(this) instead of keeping a new per-country table.

The cost is that every existing call site of these helpers probably has to be qualified or re-imported through the object, and those call sites still need a look. The extension is declared inside the object, so callers need a member import or a with-scope before they can use it. A test should check that the detail colour equals the secondary colour for "ph", "cn" and the default theme. It should also check that the existing values, such as the corner radius, are unchanged after moving into the object.